When a BSP is loaded from a compiled Halo 2 map, the player spawns from its scenario do not come through reliably, so anything built on the BSP's spawn list can show missing or misplaced spawns. The spawns should be read from the scenario's own player-spawn block, with each spawn's location taken from its proper field. A test should pin this down alongside the existing BSP face and lightmap checks.

The existing face and lightmap test builds its map in one call to TestMaps.halo2 with a name and a flag. That call gives the test no handle on the individual tags, so it cannot place data inside the scenario. For that reason nothing currently checks bsp.spawns. I want the spawn list on CompliedHalo2BSP to be filled from the scenario's player-spawn reflexive. That reflexive is a count followed by a pointer in memory-address form at 0x120 in the scenario meta, and each entry's location is read from inside the entry. The fix probably belongs in the code that reads spawns for the BSP, and it still needs a look to see which offsets it uses today. I would rather resolve the pointer through the normal address translation than take a shortcut based on the tag's file offset, because another test checks that a chunk lying in a different tag's meta is read through that tag.

For the test, the map is built from TestMaps.standardTags and the overload that takes a target file and the tag list. The scenario is the fourth standard tag. Its fileOffset and address() let me write the block by hand: a count of 1 and a pointer to address() + 0x300, followed by a little-endian float of 5 at 64 bytes into that entry. The assertion expects location.x of the first player spawn to be exactly 5. That check pins down the count, the pointer translation and the field offset at once. The face, obj round-trip and lightmap UV assertions stay as they are.